Two test classes, TakeInTest and NotesTest, each carry their own private copy of the same lookup: find the stored note with a given title through the activity's database, or return null. The copies have already drifted in form. NotesTest routes through an extra list helper, while TakeInTest inlines the unchecked cast. Any fix to how tests read notes back would have to be made in both places. The lookup should live once in the shared test driver that both classes already use, so every test reads saved notes the same way.

Today TakeInTest has a private static inDatabase(MainActivity, String) that calls activity.database.getNotes() under an unchecked-cast suppression, loops over the result, and returns the first note whose title equals the given string, or null. NotesTest has the same lookup split in two. notesInDatabase does the cast and inDatabase loops over it. The behaviour is the same in both classes. Only the shape differs, which is exactly how duplicated helpers start to drift.

ScreenDriver is already the shared home for test helpers such as stored and the titles helper. So I'm moving the lookup there as a package-level static inDatabase with a short doc comment, and keeping the TakeInTest version's body as it is. I'm not keeping NotesTest's separate list helper. It is private to NotesTest, and its only caller is its own inDatabase. I could have made one test class call the other's helper, but that would couple test classes to each other. A static import of inDatabase was also possible, but qualified calls like ScreenDriver.inDatabase make it clear where the helper lives. I still need to check that ScreenDriver imports List and Note. Both private copies go, along with the java.util.List imports that only they used.

The behaviour must stay the same. The first exact title match wins, a missing title gives null (which NotesTest's assertNotNull on "Draft" relies on), and a note with a null title would still throw, as before. Every call site in both classes moves over, including the one in the draft-saving test. No new test is needed. The existing assertions on text, label name, label id and pinned state keep checking the helper once it moves.